CalendarEventLoader.loadEvent, like other flow-returning APIs across the app, is declared to return the project's own FlowBuilder type, not the standard kotlinx.coroutines Flow. Callers should receive a plain Flow so that they can use ordinary flow operators and pass the result along without depending on that project-specific type.

loadEvent checks that eventId is non-null, builds a GetEventByIDRequest that carries only that id, and returns a flow moved onto DispatcherSet.instance. Its declared return type is FlowBuilder, a project-specific type that appears to extend or stand in for a Flow. That ties every caller to it. The same pattern runs through the codebase: CalendarEventsHolder.createEvent, ApplicationRepository's observe methods, and the effects() values that composables pass into side-effect handlers all use FlowBuilder. So I am widening the public signatures to kotlinx.coroutines.flow.Flow everywhere at once rather than converting at each call site.

In this class the only change is the return type plus the Flow import. The body and the dispatcher move stay the same. Widening should be safe for callers that only collect. Any caller that relies on FlowBuilder-specific members still needs a look. A test should load an event and check that the returned Flow emits the loaded event when collected.